The settings page shows the world chat, private chat, trade, duel, weather and "block players" rows, but the client stores those choices in six switches (sound, music, vibration, notify, shadow, full screen) that the play options never read. Flipping a row on the settings page and confirming therefore changes nothing in the game, either now or after a restart. Each row should drive the play option of the same name, and a confirmed change should take effect immediately. The default number of chat lines should also be 4, not 0.

Today the settings page keeps ten option fields. Six of them are the booleans soundOn, musicOn, vibrationOn, notifyOn, shadowOn and fullScreenOn, with fullScreenOn inverted so that "on" stores 1. The other four are levelStep, modeIndex, chatLines and hintsOn. The settings screen in BattleUi seeds its slotFlags from the six switches, and saveSettings turns them into codes for reset. reset deletes the "settings" store and writes the ten bytes. applyCodes reads them back into the same switches at start. The rows the page actually shows are the chat channels, trade, duel, weather and blocking players, and ClientConfig already has play options for those further down: worldChatEnabled, privateChatEnabled, tradeEnabled, duelEnabled, enabled and showAllPlayers. Nothing connects the two sets, so the page edits flags that have no effect.

I could keep the six switches and copy them into the play options wherever the page closes. That would leave two sources of truth that can drift apart. Instead I drop the six fields and point applyCodes, saveSettings and the BattleUi seeding straight at the play options, in the same slot order. The old full-screen inversion maps onto the block-players row. A checked "block" means players are hidden, so showAllPlayers true stores 1 in slot 5 and gives 2 in slotFlags. Every other switch keeps the 0-for-on code and the 1-when-on, 2-when-off flag value. The numeric slots and hintsOn stay as they are. The settings defaults in the reset-to-defaults block lose the six removed assignments, and chatLines starts at 4 instead of 0.

The second gap is that reset only writes the store, so even a correct mapping would only be seen after the next loadOptions. I have reset build the code array once, save it, and then run applyCodes on it. Because applyCodes already skips any code of -1, the all-minus-one call used when quitting to the website still changes nothing in memory. On disk it still makes every option fall back to its default on the next start. I reword the reset doc comment to say both things. saveSettings goes through reset, so re-applying the values it just read is harmless.

Other code still needs a look. Anything that read soundOn, musicOn and the other removed fields will no longer compile and has to move to the matching play option or drop the reference. The path that sends the settings request to the server when the page is confirmed also needs checking so that it carries the new values.

For tests, the ClientConfigTest cases should save and restore worldChatEnabled, privateChatEnabled and showAllPlayers instead of the old fields. They should check that a reset, followed by loadOptions, brings back world chat off, private chat on, all players shown, levelStep 2, chatLines 3 and hints off. They should check the same round trip through saveSettings, and that an all -1 reset leaves changed in-memory values alone. A menu-level test should open the settings page, move down to the world chat row, press right and then fire. It should then assert that the settings request carries 0 for that slot, that worldChatEnabled is false straight away, and that the screen has closed. Afterwards it should restore world chat and save again.